The image-loading helper in CommonUtils builds its Fresco controller through classes with opaque names (b_2 and f_2), and it casts the result by hand. Nobody can tell what these calls do, and they are fragile whenever the Fresco dependency changes. The code should use Fresco's public, documented controller-builder API so that it is readable and maintainable. Image loading into the SimpleDraweeView must behave as it does today.

Right now the method sets up an ImageRequestBuilder with the SMALL cache choice and the decode options, then builds the request. To get a controller it calls b_2.a().get() and casts the result to f_2. It then calls setOldController with the view's current controller and c(request), and hands build() to setController. The names say nothing, and the cast is unchecked. From the way it is used, f_2 is clearly a controller builder and c sets the image request. Fresco already exposes exactly that through Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder with setImageRequest. I'll switch to that and drop the cast and the two odd imports.

Keeping setOldController matters, because it lets Fresco reuse the existing controller when the view is rebound, for example in a list. Fresco must be initialized before this runs. The current path probably already depends on that, but I should check the app's startup code. Other files probably use the same b_2/f_2 pattern and need the same replacement. A test, or at least a manual check, should confirm that the image still loads with the same request and decode options, and that repeated binds on the same view keep working.